Navigation back-stack entries in ScreenActionLambda, and in the composable route lambdas around it, are typed as the unclear `r1.l_2`. Everywhere else the code uses the real navigation types, such as NavController and NavHostController. The entries should carry the proper navigation library type, so readers and tools can see what they are and how they relate to the controllers.

In ScreenActionLambda, two spots cast an object to `r1.l_2` and treat it as a back-stack entry. The default branch casts `captured2` and passes it along with the captured list. Its comment says the entry is appended to that list as a side effect, so running the branch twice appends it twice. The other spot casts the result `o` and reads `destination` from it, to turn a missing destination into null. Both spots mean a NavBackStackEntry. The opaque name hides that, even though the file already imports NavController. I'll import androidx.navigation.NavBackStackEntry and use it for both casts, keeping the variable names and all behaviour as they are.

This only holds if the type matches at every producer and consumer. So the same retyping goes in the lambdas that pass the entry: SettlementScreens, which constructs this lambda with the entry as a capture, NavHostContent, PlanChangeLambda, LoanTypeRoute, BorrowerRouteContent2 and ScaffoldContent. It includes their `content` signatures too. `destination` is still typed `r1.Destination`, and I'll probably leave it alone for now. It still needs a look to confirm the real type exposes a field by that name. A test should check that the entry still reaches the list once per call and that a missing destination still gives null.